The shared-preferences helper's accessors carry an unexplained "2" suffix: putInt2, putString2, getString2, getBoolean2, putBoolean2, getLong2 and putLong2. There are no counterparts without the suffix, so every reader wonders what the "2" means and whether an older variant behaves differently. Please give these accessors plain names that say what they do and update every caller, in the application and in the Robolectric tests. Stored preference keys, values and behaviour must stay exactly the same, so existing installs keep their settings, coins and ad status.

PrefsUtil wraps SharedPreferences under the PREFERENCE_NAME "ANDROID_UTIL_CODE". Each accessor opens the preferences in MODE_PRIVATE and reads a value or commits one. putInt2 has one special case: for the key "coin" it stores a string produced by qzdec.getEncCoinNum through putString2, and getIntOrCoin reads that back. The suffix makes the helpers look like second versions of something, and it leaks into every caller. Those include BaseApplication (saveAdsStatus, the device id, the serialized-object helpers, isToggleStyle), MengActivity1's settings toggles, and the Meng1Test and Meng2Test suites.

I want to rename the methods themselves and leave their bodies alone. I could add unsuffixed aliases that delegate to the old names, or keep deprecated "2" methods around. Both leave two names for one behaviour, which is the confusion I am trying to remove. Every caller lives in this project, so a single rename across the codebase is simpler, and the compiler flags any call I miss. Inside PrefsUtil, the "coin" branch of putInt has to call the renamed putString. getIntOrCoin keeps its name, because its special handling of "coin" is what that name describes. I also need to confirm that PrefsUtil has no methods with these plain names and signatures already, since a clash would fail to compile or quietly change which overload a call resolves to.

In the Meng2Test file the work is mechanical. open() seeds "AdsStatus" with putInt when ads are wanted. The coin-unlock test sets "coin" to 100 and then 5 with putInt and still checks the result through getIntOrCoin. The settings test checks "bgIsSong" and "clickIsSong" with getBoolean and a default of true. The restart test blanks a "layerImage" key with putString to simulate an unreadable layer. The moving-parts test turns off "movePart" with putBoolean before opening the activity. Meng1Test needs the same treatment for adsOn, the coin seeding, "toggle_style", "preClickTime" and "clickIsSong". Other files that call the old names need updating as well, and a full compile will find them.

Edge cases come from the fact that behaviour must not drift. Key strings, the PREFERENCE_NAME and MODE_PRIVATE all stay as they are, so data saved by an installed build is still read after an update. The "coin" path has to keep going through the same encoding and through getIntOrCoin, or balances would read wrong. readSerialized must keep reading with the default "", since its comment relies on a missing key giving zero bytes and an IOException. isToggleStyle must keep reading the preference on every call.

I am not adding new tests. The existing ones already pin the important behaviour once they compile against the new names. Coins written by the test are deducted and read back correctly. The ad status seeded before launch is honoured. The settings buttons persist their booleans, a preset "movePart" of false stops parts moving, and the click-time gate reads the long it was given. If all of that passes unchanged apart from the names, the rename is behaviour-neutral.